The round history screen does not refresh when a round's exclusion flag changes or a shot is added. Those two events are usually sent without a bundle, and the event handler sends every bundle-less event straight to the base handler, so the history's own handling for them never runs. The list stays stale until the user leaves and comes back. Both events should be handled by the history screen even without a bundle. Every other event should keep its current behaviour: handled here when it has a bundle, passed to the base handler when it does not.

Right now `onEvent` in `RoundHistoryFragment` starts with a guard. If `args` is null, it calls `super.onEvent(event, null)` and returns. The guard exists so the branches below can read serializable extras from the bundle without null checks: round deletion by `EVENT_BUNDLE_LOCAL_ROUND_ID`, updates by `EVENT_BUNDLE_LOCAL_ROUND_IDS`, media mutations by `EVENT_BUNDLE_ROUND_MEDIA` and its mutator. The problem is that `EVENT_ROUND_EXCLUDE_CHANGED` and `EVENT_SHOT_ADDED` carry no payload the history needs. They only ask it to reload, and when they arrive with a null bundle the guard routes them away before the `when` can reach their branches. The reload branches for those two should be checked to confirm they never touch `args`.

The narrowest fix is to exempt exactly those two event names from the null guard. One alternative is dropping the guard entirely, but that would stop bundle-less deletion, update and media events from reaching the base handler, which is a behaviour change nobody asked for. Another is handling the two reloads before the guard in a separate `if`, but that would split the dispatch across two places. Widening the guard condition keeps one `when` and leaves every other event's routing as it is. I'll also update the comment so it no longer claims every handled event needs a bundle.

Once the guard no longer proves `args` is non-null, the compiler loses the smart cast, so the existing branches must read through `args?.`. In practice they still only run with a non-null bundle, because any event other than the two exempt names is still diverted when `args` is null. The safe calls therefore change nothing at runtime. In the media branch, a null `args` would fall into the existing `?: return`, which matches its current treatment of missing media.

A test should check four things. Sending `EVENT_SHOT_ADDED` or `EVENT_ROUND_EXCLUDE_CHANGED` with a null bundle triggers the fragment's reload. A bundle-less deletion or media event still reaches the base handler. With a bundle, a deletion event still calls `removeRound` with the given id. A create mutator with media still adds the media to the adapter.